The gift panel code in LivingAudioInfoFragment publishes its open/closed state on the "messagebus_gift_panel" channel through an unclear single-letter method, `a(...)`. Other files use the same bus with readable names. This call site should use the same readable bus API, so the code is easier to follow and stays consistent across the app.

Today, when the gift panel hides, LivingAudioInfoFragment resets the panel state, hides the fragment, disables clicks on giftPanel and publishes false on "messagebus_gift_panel" via `with(...).a(false)`. When it shows, it publishes true via `a(true)`. Elsewhere the same channel (in GiftPanelFragment) and other channels are being moved to `setValue`, `postValue`, `observe`, `getValue`, and to `getInstance()` instead of `get()` or `a()`. The single-letter names hide whether a call is a synchronous set or a posted update, which matters to observers.

I am replacing `a(...)` with `setValue(...)`. I am choosing it over `postValue` because the call sites that are renamed keep the split everywhere: `a(value)` becomes `setValue` and `b(value)` becomes `postValue`. So behaviour stays the same, and observers still get the value synchronously before GiftBannerHelper is toggled. A test should check that showing and hiding the panel emits true and false, in order, on "messagebus_gift_panel". Any remaining `a`/`b` callers elsewhere probably still need a look.